When the liquefaction potential index analysis cannot compute its raster, for example when the hazard raster carries no magnitude, the run looks as if it succeeded but yields no index. The failure should stop the analysis visibly, so callers learn the run failed and why.

ComputeLPI.execute wraps computeLPI in a catch of Exception and only calls logger.debug, so result stays null and the caller of LiquefactionPotentialIndex.execute sees a normal return with no index. The fix starts in ComputeLPI: log the error properly and throw a TaskException with the original cause. That makes execute declare TaskException, and LiquefactionPotentialIndex.execute, which overrides Analysis.execute(IProgressMonitor), then fails to compile because the override probably cannot add a checked exception. Changing Analysis's signature would ripple into every analysis, so here I catch TaskException and rethrow it wrapped in a RuntimeException, keeping the cause intact.

The test should pin down the real failure path. It should take a PGA raster, set its "magnitude" attribute to null, run the analysis, and assert that a RuntimeException escapes with a TaskException as its cause. It should not check for an empty or null result.